The javadoc comments in BodiesTest begin with a "Job 11:" prefix. The class comment has it, and so does each test method's comment. The label refers to an internal work item and does not describe what the code does. It makes the comments noisier, and it will go stale once the job numbering stops meaning anything. The comments should read as plain descriptions of behaviour: HTTP/1 fixed-length and unknown-length bodies, and the HTTP/2 reader loop. The wording otherwise stays the same, so the documentation stays clean and self-explanatory.

Right now every javadoc in this test class opens with "Job 11:". That covers the class comment and the comments on bodiesServeTheirLength, fixedLengthBodyEndingEarlyMarksConnectionUnusable, closeDiscardsTheRestOfTheBody and http2ReaderLoopReportsHowItEnded. After the prefix, each sentence already says what the test pins down. So the prefix carries no information for a reader. It only ties the comment to a bookkeeping label.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still starts as a proper sentence. I considered rewording the comments more broadly, but that risks changing their meaning. The descriptions are precise, for example the (1, 9), (2, 2, e) and (3, 3) outcomes of the reader loop, and they should stay exactly as they are.

No test code, assertions or helpers like exchange are touched, so behaviour is unchanged and no new test is needed. Other test or source files probably carry the same "Job N:" prefix. I still need to look for those and clean them the same way so the convention is consistent.